Tapping a push notification for a ticket order or a hotel order should open that order's detail screen. Today the tap does not reliably open it. Users who tap "your ticket order has been issued" expect to land on that order's details.

The JumpUtils helpers build an Intent for OrderDetailActivity or HotelOrderDetailActivity and put the order ID in the "mOrderID" extra. They start it from MyApplication.mContext, which is probably the application context, not an Activity. When the jump comes from a notification-opened broadcast, no activity task is available to start into. Android then needs FLAG_ACTIVITY_NEW_TASK, or the start fails. The simplest fix is to add that flag on both intents. Passing an Activity context in from callers would work too, but the notification receiver probably has no Activity to pass.

The hotel path has the same structure, so it gets the same flag. Other jump methods in JumpUtils that also start from the application context still need a look. A test should send the JPush NOTIFICATION_OPENED broadcast with a ticket_order payload. It should then assert that OrderDetailActivity starts with mOrderID equal to the payload's orderId, "ticket_order.1".